The order screen's contract is being regrouped so that the order presenter and its product-list view sit under one screen-level grouping. The product list fragment on that screen still points at the old contract locations and accepts its presenter as a plain Object. It needs to build against the new structure, take a properly typed presenter, and keep showing and refreshing the order's items exactly as before.

Right now PedidoProdutosFragment imports PedidoContract.PedidoPresenter and PedidoContract.ProdutosContract.PedidoProdutoView. Its setPresenter takes an Object and casts it to PedidoPresenter, so a wrong argument only fails at runtime. The contract now nests these as PedidoContract.PedidoScreen.PedidoPresenter and PedidoScreen.PedidoProdutos.PedidoProdutoView. PedidosPresenter already takes the view types from there, and DadosPedidoFragment implements PedidoScreen.PedidoDados.PedidoView with a typed setPresenter. So I repoint both imports and change the override to setPresenter(PedidoPresenter) so it matches what the view interface probably declares now. The existing cast becomes redundant but harmless. I can leave it for now or drop it later. The ordering comment still holds: the presenter has to be set before onCreateView reads the item list.

In updateList the adapter is also driven through names that probably changed with this regrouping. It should use the field pedidoProdutos instead of itens, and setItems instead of refreshItens. I still need to check the adapter class to confirm those names and that setItems does what refreshItens did. The adapter must keep getting its own copy of presenter.getPedidoProdutoList(), so that later edits to the presenter's list only reach it on the next updateList. A check should confirm that the fragment compiles against the new contract. It should also confirm that after updateList the adapter's list equals the presenter's list but is a separate instance.